The app should check a file's armored SSH signature, like `ssh-keygen -Y verify -n velnovia` does, against the user's own identities and trusted signers. Right now the shared signature verifier does not fit that flow. Its callback is untyped, so file verification cannot pass a function that hashes the file with whichever algorithm the signature names. The verifier also pulls the signer's key and checks the signature through helpers that do not match the signing side. A file signed in the app should verify to the right identity or signer, and anything malformed should come back as INVALID.

Today `SignatureVerifier.verify` takes an `identityDetector` typed `(Any?) -> Any?` and passes it straight to `SshSignatures.verify`. To get the public key it reads the first field of `SshBlobCodec.parseBlob(bArr)`. Inputs over 16384 bytes, or any parse failure, leave that key null, and a null key turns off the identity and signer lookups. For an SSH_ED25519 identity, `wireKey` builds the comparison key with `SshBlobCodec.encode`. The new file verifier gives an armored signature plus a hasher of type `(String) -> ByteArray`: algorithm name in, file hash out. The untyped callback hides that contract. The blob-field read probably does not give the SSHSIG public key the way a real signature parser would. I also want this code to encode keys the same way the signing side does, which builds its signatures through `SshSignature`.

So I change the callback type to `(String) -> ByteArray` and get the key from `SshSignatureVerifier.parse(bArr).publicKey`. The 16384-byte cap and the catch-all that maps any parse failure to null stay as they are. Verification goes through `SshSignatureVerifier.check`. The Ed25519 wire key comes from `SshSignature.encodeEd25519PublicKey`, so the parsed key and the stored key are encoded the same way and compare byte for byte. I add `@JvmStatic` so Java callers can reach `verify` without going through `Companion`. The error handling is unchanged: IOException propagates, and ProtocolException and other unverifiable cases become INVALID with an "unknown" fingerprint. I keep the parser swap inside the existing try so a malformed signature still ends up INVALID and not as a crash.

Every caller of `verify` has to pass the new hasher type, and I still need to look at the other ones. Tests should check four things. A signature from a stored Ed25519 identity should resolve to that identity. A trusted signer's signature should resolve to that signer. Input over the size cap, or that does not parse, should give INVALID with an unknown fingerprint. The hasher should be called with the algorithm name that the signature carries.